Starting a song does not bring up the player. The "player" route only shows an empty placeholder, and nothing moves the user there when playback begins. Whenever a song starts, the real player screen should open automatically, unless it is already on screen.

Right now AppNavHost builds the graph and hands it to NavHost, and nothing in it watches what is playing. Meanwhile ScreenRoute draws RouteEmptyState for the player kind, so nothing leads to a working player. The other files wire ScreenRoute to PlayerRoute.playerRoute, which needs the NavHostState so its exit callback can pop back. What remains is getting the user onto that route. The navigation belongs next to NavHost rather than inside each screen that can start playback, because playback can start from search, the queue or elsewhere. I'll collect viewModel.currentSong with collectAsState and react in a LaunchedEffect keyed on the song.

There are edge cases. A null song, at startup or after clearing, must not navigate. If the current destination's route is already "player", for instance when a song is picked from the player's own queue, it must not navigate again. Otherwise every track change would stack another player entry. Because the effect is keyed on the song value, it runs again whenever that value changes, including next/previous stepped from elsewhere in the app.

A test should check three things. A new song navigates to "player" once. A change of song while the player is showing adds no back-stack entry. A null song leaves navigation alone.